The push message list loads pages as the user scrolls, and it can go wrong. Scrolling near the bottom can fire the same page request more than once, so rows may repeat or pages may be skipped. Pulling to refresh while a page is still loading lets the old response land in the freshly cleared list, which then shows stale rows from the wrong page. Only one page request should be outstanding at a time. A refresh should always end with page 1 shown, and a failed or unreachable request should not stop later paging.

Today there are three places that fire page requests. The pull-to-refresh listener resets paging, clears `hasNoMore`, empties the adapter and requests `pageNo` straight away. The adapter's row binding requests `pageNo` whenever it binds the last row and `hasNoMore` is false. Nothing records that a request is already out. ListView binds the last row again on layout passes and small scrolls, so the same `pageNo` can be requested several times before the first response arrives. Each response appends rows and advances `pageNo`. That gives duplicate rows, skipped pages, or both.

A refresh has the same root problem. If a page request is in flight when the user pulls, the list is cleared and page 1 is requested, but the earlier response still arrives and is appended through the 101 branch of the handler. The list then holds rows from a page that no longer matches `pageNo`. Both symptoms come from having no notion of an outstanding request.

I will add a `loading` flag that is set whenever a page request goes out and cleared on the main thread when that request ends. The binding check in the adapter gains `!loading`. A refresh that finds `loading` set does not fire a second request. It sets `refreshPending` instead. When the in-flight request ends, the handler sees `refreshPending`, drops the response without touching the list or `pageNo`, and calls a small `requestPage` helper for the now-reset page. Cancelling the old request would be tidier. I would first need to look at whether `HttpUtils` can cancel anything at all, and the flag pair works either way. A per-request sequence number would also work, but a single outstanding request is simpler and is all this screen needs.

The tricky part is making sure every way a request can end clears `loading`, or paging freezes for good. A success arrives as 101, so that branch clears it first. A reported failure arrives as 100, but 100 is also the generic toast message and other paths in this class may post it, for instance a failed clean. I will mark the list failure with `arg1 = 1` and clear `loading` only for that, so an unrelated toast cannot release the guard early. A network error probably never reaches `onGetMsgListFailure`, so I will override `onNetworkError`, keep the base behaviour, and post a new 102 that clears the flag and honours a pending refresh. The spinner still stops at once, as the comment says, and I am not changing that. The other list activities need the same guard.

Edge cases: a refresh can arrive while a refresh-triggered request is itself in flight. That only sets `refreshPending` again, which still leads to one fresh page-1 request. A pending refresh followed by a failure still requests page 1 from the 100 and 102 branches. If 101 is also posted from somewhere other than the list callback, that would clear `loading` wrongly, so it is worth checking that it is not.

A test should bind the last row repeatedly and expect exactly one request. It should pull to refresh during an in-flight request, deliver the stale response, and expect the list to stay empty with exactly one new request for the first page. It should also show that after a list failure or a network error, reaching the last row requests again, and that a 100 toast without the marker leaves `loading` set.